The item detail screen binds the item's image path into the count text field instead of the logo image, so the logo never shows the picture and the count area gets the wrong content. The detail binding should be tied to the order-info layout, and the image should land in the logo view next to the share icon.

Right now ItemDetailBinding2 extends DetailBindingBase and treats countText as a tagged view. When the slot-2 dirty bit changes (mask 0x3004L), it passes orderInfoImagePathGetString to CartItemViewModel.bindImage for both countText and shareIcon. A count field is not an image target, so the logo stays empty. This probably happens because the binding is tied to the wrong base layout class. I mean to make the class extend OrderInfoBinding, whose views probably include logoImage. Then I can clear logoImage's tag in the constructor in place of countText and bind the image into logoImage alongside shareIcon.

I am keeping the 0x3004L mask and the shared rebind of both views as they are. Only the target view changes. I'll update the comment so it names logoImage. I still need to check that OrderInfoBinding declares every field this class touches (amountText, arrowIcon, codeText, addressText, phoneText and the rest) and that no remaining code refers to countText. A test should bind a view model with an image path and assert that logoImage and shareIcon both get it. It should also confirm that a later change to the image path rebinds both.